The app has no working chat room yet. A signed-in user cannot enter the shared "general" room: they can't see its messages, see how many people are online, or post anything. The screen should show the room's messages and the online count, both updating live. Users should be able to send a message stamped with their name, photo and the time. Users who aren't signed in should be told to sign in. Leaving the room should take the user off the online list.

Right now `ChatRoomRepository` only sets up in its constructor: it takes the database root reference and blanks `currentRoomId`. Its `Companion` has no way to get a shared instance. `ActiveUserCountListener` and `ChatMessagesListener` already exist but are never attached to the database. The live-data type they and the view model use, `r_2` with its `j` method, is unclear, so I'm switching everything to `MutableLiveData` and `postValue`, which can be called from the Firebase callbacks.

I want one repository shared across screens. The intro screen's click handler joins the room, and the room activity later leaves it. The user's key under `active_users` has to survive between those two steps, so I'm adding a lazy `getInstance` on `Companion` backed by the static `instance`. I'm not passing that key between activities.

`joinRoom` stores the uid and writes `true` under `roomId/active_users/uid`. It returns the `Task`, so the caller opens the room only once the write succeeds. The uid goes into a field named `currentRoomId`. That name is misleading, and I still need to check that `leaveRoom` reads it as the user key.

`getActiveUsers` and `getMessages` attach value listeners that post to the view model's live data. `sendMessage` stamps the time as "yyyy-MM-dd HH:mm" in the default locale and writes under `push()` so each message gets its own key. Completion and failure are only logged.

There are a few edge cases. `String.valueOf(getPhotoUrl())` becomes the text "null" when the user has no photo. `user` is whatever the repository captured when it was built, so I should check what happens if the singleton is created before sign-in. The listeners are never removed, which is worth another look.

Other pieces have to be wired up too. The view model gains `messages` and delegating methods. I also need the new `ChatRoom` activity, its click listener, and `EnterRoomClickListener` with its sign-in guard.

Tests should check four things:
- `joinRoom` writes `true` at the expected path.
- `sendMessage` pushes a `ChatMessage` with the right fields.
- The active count posts the number of children.
- An empty message list posts `Loading`.